Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. Readers must remember which Android release each number means, and the checks are hard to search for. They should use the named version-code constants, with behaviour unchanged.

In LocaleManager, two gates use raw integers. The LocaleList path runs only when SDK_INT is at least 24, and the Locale.Builder path only when it is at least 21. The same pattern shows up in many activities, adapters and fragments: status bar colouring, elevation, clipToOutline, button tint and the camera preview factory. Magic numbers hide intent, and the surrounding comments have to spell out which API level each one is. Build.VERSION_CODES.N is 24 and LOLLIPOP is 21, so swapping in the constants keeps every comparison identical, including the strict less-than checks in ActivityFeedFragment and SubjectsAdapter.

I'm not adding a wrapper helper such as an isLollipopOrAbove method. That would change call sites more than needed, and it can hide the checks from lint's API-level analysis, which recognises the direct SDK_INT comparison. The existing comments stay because they explain why each API is gated. Since behaviour must not change, the main things to confirm are that each constant matches the old number and that no comparison operator is flipped. A reasonable test runs the locale resolution at SDK levels 20, 21, 23 and 24 to pin down the branch boundaries.